The media-edit loading action, the one that kicks off the sheet's background work and then updates UI state when that work finishes, depends on coroutine-job and mutable-state types that are not the real Compose ones. As a result it does not fit with the completion handler and launched tasks it is wired to. I want it to work directly with the bottom sheet's state and a standard Compose mutable state, so that the media-edit screen builds and behaves consistently with the rest of the sheet code.

Right now `LoadAction` holds a kind, a scope, a job typed as `CoroutineJob` and a state typed as `MutableState2`, imported from `material` and `runtime`. On `invoke` it switches on kind. Kind 0 launches a `StateAwaitJob`, kind 1 launches a `SuspendActionLambdaT`, and any other kind launches a `SuspendActionLambdaV`. Each is built from the job plus a trailing `null` and started through `CoroutineLauncher.launch(scope, null, null, action, 3)`. A `StateUpdater` with type 0, 6 or 7 is registered via `invokeOnCompletion`. The same job object goes to both the launched lambda and the updater, and the comments rely on that.

The trouble is that `StateUpdater` now takes a `SheetState` and a Compose `MutableState` and guards its writes with `isVisible()`. `StateAwaitJob` is now a one-argument suspend function class taking a source. So `LoadAction` has to hold and pass the same types, or the constructors stop matching. I'm retyping the fields and the constructor to `SheetState` and `MutableState`, and dropping the extra `null` argument from the three lambda constructors. I'd rather not keep the old wrapper types and convert at the boundary, because that would keep two parallel state abstractions alive for no benefit. The `SuspendActionLambdaT` and `SuspendActionLambdaV` constructors probably also take a single argument now, but that needs a look. So does whether `SheetState` is acceptable where `StateAwaitJob` declares an `AwaitableState` source.

The launch call, its flags, and the updater type numbers for each kind stay as they are. A test should check three things for each kind. First, that completion writes the expected value when the sheet is not visible: false for type 0, and the markers that `StateUpdater` maps to 6 and 7. Second, that the state is left unchanged when the sheet is still visible. Third, that the lambda and the updater receive the identical sheet-state instance.